The activity's dynamic-list callback still uses the nested result type from the matrix-items task under its old name. The model and entity layer is being renamed project-wide, so this activity has to follow the renamed payload type to keep compiling. Behaviour should not change.

The DynamicListCallback in TuhaoDynamicActivity implements WeakCallbackTask.ResultCallback over ApiResult of MatrixItemsTask.MatrixItemsResult. In onSuccess it applies the data only when the result is non-null and getErrno() is 0. It then pulls the payload and, if that is non-null, passes its items field to adapter.setMatrixItems and calls notifyDataSetChanged. The payload class inside MatrixItemsTask is now called MatrixItems. That is part of a wider rename: ApiResponse became ApiResult, getCode became getErrno, and the model helpers were renamed. So the old type name no longer resolves.

I only swap the generic parameter in the class declaration, in onCancel and onSuccess, and in the local variable's type. The errno check, the null guards and the items field access stay the same. I assume the renamed class still exposes items. I need to check that, and also check that any other callers of MatrixItemsTask get the same update. Nothing here changes at runtime, so a successful compile plus the existing adapter binding is the real check.